On the schedule's reserve screen, the Filter button can be tapped before the location's filter options have arrived. That tap does nothing, so the user has to notice and tap again. The same can happen after switching location, while the new location's options are still loading or if they fail to load. The Filter button should only be usable when there are current filter options to show, so that every tap opens the filter. Tests should be able to wait for that state instead of guessing.

`ReserveScreen` builds its Filter button in the view setup. The button is always enabled and always calls `onFilterClick()`. The options come in later through `handleScheduleAction`. `ScheduleAction.FilterOptionsLoaded` stores `action.state.model` only when it is non-null. `ScheduleState.FilterOptionsLoaded` stores both the options and the current `ScheduleFilter`. Until one of these arrives, `filterOptions` is null, and a tap probably goes nowhere. When a new location's load produces a null model, the old options stay in `filterOptions` even though they no longer match the chosen location.

I'd rather make the button's enabled state follow the options than queue a pending tap or show a message from `onFilterClick`. A disabled button is visible to the user, and a test can wait on it directly. I'll keep a nullable reference to the button, as the fragment already does for `refresh` and `dayList`, and null it in the view teardown. When the button is created, it starts enabled only if `filterOptions` is already set. That covers a view rebuilt after the options have arrived. On `ScheduleAction.FilterOptionsLoaded`, the button is enabled exactly when the model is non-null, so loading or failure disables it. I leave the stale `filterOptions` value alone. `ScheduleState.FilterOptionsLoaded` always enables it. Short comments will explain why the button starts disabled and why a null model disables it.

The schedule tests currently wait for the text "Filter" and then tap. They should instead wait until the button reports enabled, assert that it is enabled, and then tap. After the tap they should wait for every option they will select, not just some of them. The test that opens on today should no longer depend on the Filter text being present.